The drawing-format domain object converters still declare their model parameters as the concrete `Model` class. Related code is moving to the `ILcdModel` interface, so these overrides drift from the base converter signatures and callers holding an interface-typed model cannot use them. `VariableBuffer3DDomainObjectConverter` needs to accept `ILcdModel` everywhere, with behaviour unchanged.

`VariableBuffer3DDomainObjectConverter` extends `ShapeDomainObjectConverter` and overrides `canAdapt` and `adapt`, both taking a `Model` for the source domain object model. `canAdapt` accepts whatever the superclass accepts. It also accepts the extra case of a request for exactly `PointList3D.class`, and subclasses or interfaces do not match. `adapt` hands back a `PointList3DProvider`'s own list without copying it. The other converters in this package (`Polygon3D`, `Circle`, `Polygon`, and `DrawingAdapterDecorator`) are switching the model parameters of whichever of `canAdapt`, `adapt`, `canConvert` and `convert` they override to `ILcdModel`. The base signatures are probably changing too. If so, this class's `@Override` methods would stop overriding and fail to compile.

The fix is a type swap only. I change the import and both parameter types to `ILcdModel` and leave every method body alone. Adding overloads that keep `Model` would split the API and leave `@Override` meaningless, so I don't. I still need to check that `ShapeDomainObjectConverter` really declares the `ILcdModel` variants. A test should pin the existing behaviour: `canAdapt` is true for an exact `PointList3D.class` request and false for its supertypes or interfaces, and `adapt` returns the same list instance the provider holds.